Across the module list fragments (contacts, POI, FAQ, PDF, audio, reminders, chat history), view lookups still cast the result of findViewById explicitly. The build tools now flag each of these casts as redundant, which adds warning noise and clutter. The lookups should read as plain assignments with no change in behaviour, so that real warnings stand out again.

In ContactListFragment, onCreateView and bindViews fetch the RecyclerView, the SwipeRefreshLayout and the search views (FrameLayout, EditText, ApptitanIconView) through layout.findViewById, each with an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field it is assigned to. That makes every cast redundant, and lint or the IDE warns about each one. I am dropping the casts and keeping the field types as they are, so inference produces the same types. A cast at runtime and an inferred unchecked cast fail the same way on a mismatched layout, with a ClassCastException at the assignment, so behaviour stays the same. A missing id still returns null, as before. Casts on inflater.inflate, such as the LinearLayout in AudioListFragment, are not findViewById calls, so they stay.

The same cleanup runs through PoiListFragment, FaqListFragment, PdfModuleFragment, AudioListFragment, ReminderFragment and ChatHistoryFragment, and probably other files, to keep the code consistent. If an import was used only by a cast, it may become unused, but every field here still declares its type, so the imports are likely still needed. This is purely syntactic, so no new test applies. A clean compile, plus opening each fragment to confirm its views bind, is enough.